The feed list has two paging faults. Refreshing while the second page is on screen reloads the wrong page. When the server can't be reached, the list just stops as if it had reached its end. What's wanted is a refresh that reloads the page in view, and a network failure that appears as a retryable error.

In FeedPagingSource, getRefreshKey takes the page nearest the anchor and returns nextKey plus 1, falling back to prevKey minus 1. That steps two pages away from the page actually in view. The current page's own key is prevKey plus 1, or nextKey minus 1 on the first page, where prevKey is null. The second problem is in getFeedData: a Result.Failure returns null, getData turns that into an empty list, and load treats an empty list as end-of-list. I'll throw an IOException for the failure case, so load produces a LoadResult.Error that the list can retry. A body that reports failure on an HTTP success still gives null and an empty page. The misleading comments need updating to match.

In the repository test, I'll build a PagingState holding the first and second pages, anchored just past the first page. getRefreshKey on it should return 2. Then I'll stop the stub server and assert that a Refresh load returns LoadResult.Error, not an empty Page.